The Tuscany map screen misbehaves in two ways. While the loading or retry placeholder is up, only part of the screen content is hidden, so the map area and the map-switch button stay visible behind the placeholder. The time picker is also refreshed by hand-written adapter code that copies what the shared picker helpers do. This screen should use the same refresh path as the sea and area maps, where pickers are set up once and then only get new items. The placeholder should cleanly replace all of the map content. The new Robolectric coverage for this screen depends on both.

Today `TuscanyFragment` keeps a nullable `timeAdapter` field only so that `refreshTimes` can reach the picker's adapter. That method clamps `timeIndex` to the new label list. It then sets the adapter's `items` and `selectedIndex`, calls `notifyDataSetChanged` and scrolls the time picker. This is exactly the "put new items in an existing picker" step, and the area fragment needs it too now that pickers there are no longer set up again on every change. So I am adding a shared `showItems` next to `setupPicker` and calling it here. That lets the field and its assignment in the setup code go. `setupPicker` no longer clears fling and scroll listeners, so it must run once per picker. Reusing the adapter through `showItems` matches that. `showItems` casts the picker's adapter, so I need to confirm that `refreshTimes` is only reached after the pickers have been set up, since the old null check goes away.

For the placeholder, the visibility method currently makes only `relativeLayout2` invisible while the placeholder root is visible. `frameLayout2` (the marker overlay area, probably) and `buttonSwitchMap` stay visible, so a user can see stale markers or press switch during loading. I am applying the same INVISIBLE/VISIBLE rule to all three. I am keeping INVISIBLE rather than GONE, as the existing line does, so the layout keeps its size and the pickers do not have to re-measure when the content comes back.

Tests should check three things. After a time change, the time picker shows the new labels with the clamped index chosen. A day whose label list is shorter keeps a valid index. While loading, the map area, switch button and description area are all hidden, and they come back once the data loads. The switch test should confirm the button still works after load.